Lobby game IDs and the cents divisor are written as bare numbers such as 5171 or 100 across the game screens, including the ticket-verification screen. It is hard to tell which game a check means, and the same literal is repeated in many places where one typo could quietly break a game. Replace these with shared, named values so every screen refers to the same game identifiers.

In the verify-ticket activity, lobby game 5171 is special in two places. When the verify response lists more than one game, the second one is kept as `joker`. When the coupon is played, that extra game is appended to the "games" array, and a JSONException during the append is printed and the coupon is sent without it. Both checks compare `lobbyGame.getLobbyGameId()` against the raw literal 5171. Other screens do the same for 5171, for 2138/2139/2201, and for the cents divisor of 100. Nothing shows that 5171 is LOTO except the surrounding logic.

I'll point these comparisons at the shared named IDs in the Statics utility class in core util, with `Statics.LOTO` here, and add the import. I prefer this to a per-file constant or a helper method on LobbyGame because the IDs are spread across several activities and one definition keeps them in step. I need to confirm that `Statics.LOTO` really equals 5171. Otherwise the joker capture and append would silently stop for this game. The behaviour should not change. A test should pin that a two-game verify response for lobby 5171 still adds the joker to the play request, and that other lobby IDs never get it.